The goods detail footer pipeline cannot handle goods without a subscription. The subscription flow can yield a null subscription, for example when the price is empty, but the combiner that pairs detail information with a subscription requires a non-null one. Null should pass through so the footer is still built.

DetailSubscriptionCombiner is a suspend function type that takes GoodsDetailInformation and a non-null GoodsSubscription and returns them as a Pair. Its only job is to feed a combine transform. The subscription source is subscriptionInfoFlow, which is being typed as emitting Result<GoodsSubscription?>, and it emits Success(null) for an empty price. Downstream, GoodsDetailCombiner is becoming a function type over Pair<GoodsDetailInformation, GoodsSubscription?>. With a non-null parameter here, the types do not line up, and a null subscription has nowhere legitimate to go.

I could filter out nulls before combining, but then goods with no price would never emit a footer. I could also substitute a dummy subscription, but that invents data the factory would misread. Widening the parameter and the Pair's second type to GoodsSubscription? is the smallest fix, and it matches the downstream signature. The body stays a plain pairing. What matters is that GoodsDetailButtonStateFactory.from still needs a look, to confirm it accepts a null subscription. A test should check that a null subscription is paired through unchanged and yields exactly one footer state.